The bitmap request listener is declared as a listener for any resource type, so every ready callback casts its result to Bitmap unchecked and warnings are suppressed. If Glide hands it something else, the failure is a runtime ClassCastException rather than a compile error. It should be typed to Bitmap so the compiler enforces what it receives.

Today BitmapRequestListener implements RequestListener<Any>. Its onResourceReady takes Any? and Target<Any>?, then casts both to Bitmap? and Target<Bitmap>? under @Suppress("UNCHECKED_CAST") before passing them to onBitmapReady. Its own doc comment already warns that a non-Bitmap resource makes the cast throw. The likely cause is that the class was written against a raw or loosely typed request. Glide's RequestListener is generic, so typing it as RequestListener<Bitmap> makes the compiler carry the bitmap type instead. I prefer this to keeping Any with a safe cast, because a safe cast would silently turn a wrong resource into null.

With the type fixed, onResourceReady and onLoadFailed take Target<Bitmap>?. onResourceReady then forwards straight to onBitmapReady with no casts, and the suppression goes. onLoadFailed keeps its behaviour: it still calls listener.loadFail(s) and returns true. FileRequestListener and FileImageTarget get the same treatment for File. Every call site that attaches this listener probably needs to build a Bitmap-typed request, for example with asBitmap(), or it will no longer compile, so each of them still needs a check. A test should confirm that a ready bitmap reaches onBitmapReady unchanged and that a failure calls loadFail with the URL and returns true.